The agreement and violation job tests in XieyiJobTest stop once the new record shows up in its list. Nothing checks that tapping the row opens the agreement's info or the violation's info. Nothing checks that a violation can be revoked with a reason that reaches the server. The tests also open the person's page by building it straight from the saved id. That skips the route a worker really takes: home, then search, then the person. The tests should follow that real route and go on past the list into the info screens and the revoke flow.

Today personPage() logs in as gzry, saves a person through saveJbxx and reads the id out of the response's "data". It then builds PeopleInfoActivity with Robolectric and passes that id as an extra. The agreement test and the violation test each save a record, assert the saved payload ("xys" or "qjs" with one entry), and wait until the recycler's adapter holds one row in page 1. Then they end. So the info screens and the revoke screen of the violation are never exercised. The way in to the person is also artificial, so a broken search or a broken person row would go unnoticed.

For the way in, I want personPage() to end by walking home › search › the person. The shared ReviewRun helper looks like the natural place for that, as ReviewRun.openPerson(main), since the weifa test needs the same path. The search presumably lists people of the user's area. So the saved person needs a household district code, and I add hjdQxQhdm "510104" with a comment saying why. I should check that this code really matches the gzry user's area in the fake backend.

Because the page no longer depends on the returned id, I stop parsing "data". I assert that "status" is 0 instead, so a failed save fails right there rather than as a confusing search timeout later. Once the Robolectric and Intent uses are gone, those imports may be unused and need a look.

For the agreement, I tap the last row with ReviewRun.clickLastRow on the inner RecyclerView and expect XieYiShuInfoActivity next. I wait until tv_xymc reads "社区戒毒协议书", which proves the info loaded the right record and did not just open.

For the violation, I open WeiFanXieYiInfoActivity the same way and wait for tv_wf_shi to show "未按约定时间报到". From there, bt_right should lead to WeiFanCheXiaoActivity. I type a reason into et_case and press bt_sure. I then confirm the dialog that follows by clicking its own bt_sure via ShadowDialog.getLatestDialog(). The screen finishing is the sign the request returned.

The edge worth pinning is that the reason actually travels. Re-reading saved("/violation/wfxy", person) and checking that its first record's "cxyy" equals the typed text does that. A finished activity alone could hide a dropped field. Both new info flows must also use AppRun.await instead of immediate reads, because the screens load asynchronously.